Saved Wi-Fi networks for the QR code are stored and passed around as generic file records, where the SSID sits in "name", the password in "path", the encryption type in "kind" and the row id in "size". That is confusing and easy to misuse. Wi-Fi entries should get their own clearly named type.

Today the DataStore interface's updateFile and addFile take a FileInfo. DatabaseManager hands it straight to BookmarkTable, which maps it onto the wifiQrcode table. The only thing tying the fields to their meaning is the class comment: size is nWifiQRID, name is chSSID, path is chPassword, kind is nEncryptionType. Anyone reading wifi.path or wifi.size elsewhere has no hint that these hold a password and a row id. I could just rename FileInfo's fields, but FileInfo probably still serves real file entries. So I'm adding a small entity with ssid, password, id and securityType, and changing the DataStore signatures, DatabaseManager and BookmarkTable to use it.

The columns and their order in the cursor stay the same, so stored data keeps working. Insert still writes the new row id back into id only when it isn't -1. The comment says id is -1 for a network that isn't saved yet, but nothing sets that default, so callers creating new entries probably need a look. The list methods still return a raw ArrayList, and every caller that casts elements to FileInfo has to switch over. A test should round-trip insert, update and list, and check that all four fields map to the right columns.